The point row's click handlers are named BelvotraClickListener3, 4 and 5. The numbers say nothing about which view each one serves, so readers of the view holder cannot easily tell what a tap on the icon, label or value does. Each handler should carry a name that says which element it belongs to.

In PointViewHolder, pointIcon, pointLabel and pointValue each get their own listener class, BelvotraClickListener3, 4 and 5, and every one takes the holder. All three classes do the same thing: they ignore the clicked view and call viewHolder.listener?.openDrawer(), so nothing happens when no listener is set. The only problem is the numeric suffix, which hides the mapping to views. I am renaming the classes to BelvotraPointIconClickListener, BelvotraPointLabelClickListener and BelvotraPointValueClickListener, moving their files to match, and updating the three setOnClickListener calls. I could merge them into one shared listener, since their bodies are identical. I am keeping them separate so this stays a pure rename with no change in behaviour.

The Garvero listeners use the same numbering scheme. This change covers only the point row, so I am leaving them alone. Other references to the old names still need a search. A test should check that tapping each of the three point views calls openDrawer once when a listener is set, and does nothing when the listener is null.